When a MinUserInfo is passed through a Parcel (for example, in an Intent extra or saved state), it arrives with uid 0 and null nick and avatar. The user's id, nickname and avatar should survive parcelling so the receiving side can show the right user.

Right now writeToParcel writes only a marker int of 1 and none of the properties. CREATOR.createFromParcel reads that int back and returns a fresh MinUserInfo() with default values. Any round trip through a Parcel therefore loses the uid, nick and avatar. The fix is to write uid as a long and nick and avatar as strings after the marker. createFromParcel then reads them back in the same order and assigns them in an apply block on a new instance. I keep the marker int first so the layout starts the way it does today. writeString and readString accept null, so null nick or avatar round-trip without extra handling.

The only real constraint is keeping write and read order identical: the int, then the long, then the two strings. If they drift apart, later fields will be misread. Parcels are not persisted across versions, so changing the layout needs no compatibility shim. A test should write a populated instance, rewind the parcel with setDataPosition(0), and check that all three fields match. A second case should use null nick and avatar. It is also worth checking that newArray still behaves as before.